The tests for the review lists need more open applications than one page holds. Only then can they cover paging, searching while the next page loads, and reviewing from page 2. The test server has no easy way to multiply an existing agent application or upgrade application. A duplicated application must also carry its own open review record, so the copy shows up in a list and can be reviewed like the real one.

Today the test server seeds each pending application once, so the agent review list and the multiple-upgrade list fit on one page. The paging bugs being fixed in the list activities can't be reproduced that way: stale replies from an older page or keyword, and the no-more-data state not being reset. I want a helper that takes an application id and a count. It finds that application's open audit record once, the one whose result is still null, and for each copy duplicates it with fresh ids from store.newId(). It also duplicates the application itself under the new applyId. An id can name either an agent authorization or an upgrade application. I check store.authorization(id) first and otherwise look the id up in upgradeApplications.

A deep copy through a Gson round-trip is the simplest option, and it keeps every field the list displays, such as names and phone numbers. That way searches by keyword still match the copies. The helper assumes an open record and a matching application exist; if they don't, get() throws, which is acceptable in a test. The tests should pin down that 21 copies give a full first page of 20 and a second page reaching 22. They should also check that a search started while the next page is loading drops the stale reply, and that a review approved from page 2 reloads page 1.